When the zoom lens focal length button's background finishes its hide animation, the end action is an opaque shared runnable selected by a numeric code. A reader of the button cannot tell what happens to the background once it has shrunk. The wanted outcome is that the end-of-hide behaviour is stated in this class itself. At that point the background must be invisible and left at zero scale. That makes the hidden state easy to check and keeps it from depending on an unclear shared dispatcher.

In the unselected branch, the button fades `binding.backgroundView` to alpha 0 and scales it to 0 with a `PresetPathInterpolator`. When the scale animation ends it runs `new TaskRunnable2(this, 19)`. That is a generic runnable keyed by an integer, and what case 19 actually does isn't visible from here. From how the hide is meant to finish, it probably makes the background invisible and pins its scale at zero. Keeping that behaviour behind a numbered switch elsewhere is the problem. Anyone changing the hide path has to chase the code to learn the resulting state, and an edit to the shared runnable could silently change this button.

I'll replace it with a lambda that sets `backgroundView` to `View.INVISIBLE` and calls `BaseZoomButton.scaleView(backgroundView, 0.0f)`. I'll add a short comment that the two go together. Case 19 probably does the same, but I still need to check it so the behaviour stays the same. The `TaskRunnable2` import then goes away. `ZoomExpandedShortcutButton` gets the same treatment: its case-18 runnable becomes a lambda that hides `zoomIcon`. Whether `TaskRunnable2` can shrink or be deleted depends on its remaining callers, which still needs a look.

One edge case is when the button is not the current mode. The duration is then 0, but the end action should still fire, so the view ends up invisible right away. A test should pin down that after the hide animation ends the background's visibility is `INVISIBLE` and its scaleX and scaleY are 0. It should also check that a later show restores it.